The seal-screen test in ProfileScreensTest only checks that the stub server holds a file for the user's signet image. That says nothing about what the person sees. The test should instead confirm the seal image actually shows up on the seal screen.

Right now the test opens ElectronicPersonalActivity and waits until tv_signet_name is filled, then checks it reads 李四之印. After that it asserts that server.files contains the key taken from the user 1002 record's signetImage field. That last check only looks at stub data and could pass even if the screen never loads or shows the picture. The sibling tests are moving the same way, for example the contract event test now waits on the visible count and the no-data view instead of counting server calls.

So I replace the server lookup with a wait on R.id.iv_signet until its ImageView has a drawable. Image loading is probably asynchronous, so I use Await.until rather than a direct assert. With that, assertTrue is no longer used and I drop its import, and I add the ImageView import. The name assertion stays as it is. The test should pin down that both the seal name and the seal image reach the screen.